The charge helper reads its arguments in a different order from how games call it. A game that passes its own order number in the expected position ends up with the wrong value stored as the order's cporderno. That breaks reconciliation between game orders and payment records. The helper should take arguments in the order callers use and forward the game's order number unchanged.

Right now FGOnlineHelper.charge treats the sixth argument as the game's order number. That is why the existing test passes "CP-2" there and expects it back as cporderno. The product id sits after it, and a display name such as "600 gold" comes first. Callers probably use a different layout: a product name first, then the price, then a product code, then their own order number. With that layout, the code ends up in cporderno and the real order number lands in the wrong field. I want to change how charge maps its parameters. Adding a second overload with the new order would leave two easily confused signatures with the same types.

Once the order changes, every call site of charge has to be updated to the new layout, and those still need a look. The payment test needs to pin the new meaning down. It should pass distinct, easy-to-recognise values in each slot, such as "gold_600", "P600" and "MY-ORDER-2". Then it should assert that the server records "MY-ORDER-2" as cporderno, while the amount (6.0) and extinfo ("ext") still come through unchanged. The expected listener output stays "[init, paid Pay success]".